In the personal gift record list, rows sometimes show the wrong controls or react to taps they shouldn't once the list scrolls. An activity row whose status is "0" can still show a claim button or week/month badges left over from a row that used the same view earlier, or can be missing its apply button. Tapping an already claimed week or month badge, or a claimed or expired action button, can still trigger the earlier row's click handler. Each row should show only the controls that match its own state. Claimed and expired items should not respond to taps.

This adapter reuses view holders, and each branch of the bind logic only sets the views it cares about. In the activity branch (`getActivityFlag()` is "1") with status "0", the code sets the action button's text, orange background and detail click listener. It never sets the visibility of `actionButton`, `claimButton`, `monthImage` or `weekImage`. A holder that was last bound to a row in another state keeps that row's visibility. For the week and month badges, statuses other than "2" attach `onOptionTwoClick`/`onOptionThreeClick`. The "2" (claimed) path only makes the badge visible and swaps its drawable, so the listener from an earlier bind stays attached. The same thing happens in the status "2" (claimed) and "3" (expired) branches for `actionButton`: text and grey background change, but an orange-state listener from before still fires.

The fix is to make each branch set everything it relies on. For status "0" I explicitly show the action button and hide the claim button and both badges. In the claimed week/month cases and the claimed/expired action cases, I clear the click listener with `setOnClickListener(null)`. Another option is one reset block at the top of bind that hides everything and clears all listeners. But the branches already mix visibility and listener setup in several places, and a global reset could hide views that some untouched branch expects to stay visible. Fixing each stale branch keeps the change contained. One thing to keep in mind: `setOnClickListener(null)` leaves the view clickable, so it may still show a ripple. That is acceptable because nothing fires.

I also need to check the fall-through else branches and the non-activity path for the same pattern. A test should bind a holder to a status "1" row with a claimable badge, rebind it to a status "0" activity row, and assert that only the action button is visible. It should also rebind to claimed/expired rows and assert that clicks call neither the detail handler nor the option handlers.